The model classes, ImageAdModel among them, map their JSON keys through an annotation imported as `bd.c_2`, and a few use `json.JsonKey`. Neither name says what it does. The models should use Gson's standard serialized-name annotation so the mapping is readable and works cleanly with Gson.

ImageAdModel currently tags each constructor property with `@c_2("...")` from `bd.c_2`, mapping adServer, placementId, adSizes, bannerRetryCount and fallbackImageAdModel to the snake_case keys like "ad_server" and "fallback_ad". The annotation's name tells a reader nothing, and it is unclear whether Gson honours it at all. Other models have the same problem: ExternalAdModel, AuthResponse, EpisodeAnalyticsModel and the rest use `c_2`, and AdsSourceModel uses `json.JsonKey`. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly the same, so the wire format doesn't change.

I'm replacing the annotation rather than wrapping or aliasing it, because every usage already has the same one-argument shape. I'll keep use-site targets such as `@field:` in CreatorNoteModel as they are. Defaults like bannerRetryCount = 2 stay. Once nothing references `bd.c_2`, it can probably go, but that still needs a check. A test should round-trip ImageAdModel JSON with a nested fallback_ad and confirm every field populates.